The document factory decides which kind of counter document to build from bare integer codes: 1, 2 through 7, 3, 8, 9, 10, 11, plus 21 for a converted return. Nothing in the code says what these numbers mean, so a reader has to keep the mapping in their head or look it up somewhere else. That makes mistakes easy when the branching changes. Make this logic read in terms of document kinds instead of raw numbers. Every code must still lead to the same service, and the same document type must be set on the result.

Today the factory unboxes the incoming VO's counter document type into a local `c`, which throws if the VO holds null. It then branches on literals. Code 1 builds a `CheadService`. Codes 2, 4, 5, 6 and 7 build an `HmheadService`. Code 3 builds an `IheadService` set up as an invoice when `typeConversionAllowed` is true, and in that case also rewrites the VO's type to 10. Otherwise code 3 falls back to an `HmheadService`. Code 8 gives a quote, 9 a customer order, 10 an invoice and 11 a credit note. At the end, a converted 3 gets document type 21, and every other path gets `c` itself. The contract-creation method also asks `CounterDocumentType.documentDescription` for a literal 1.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in people's memory. The comments about 3 becoming 10 on the VO and 21 on the document are the only places that explain those values. I want each comparison, the VO rewrite, the 21, and the description lookup to use names kept with `CounterDocumentType`, since that class already owns the descriptions for these codes. I'll also rename `c` to `type`. The other files in this same cleanup do the same thing: `GregorianCalendar` day constants, `StockMovementType` in `HmsaleService`, and `BigDecimal.ONE`/`Helper.ZERO`.

An enum looks tidier, but the VO getter, `setCounterDocumentType` and `setDocumentType` all work with ints. Switching to an enum would ripple into those signatures and into whatever persists the value. Plain int constants keep the `==` comparisons and the setter calls valid with no type changes. The risk is a wrong value behind a name. Each constant has to equal the literal it replaces: contract 1, contract movement 2, return movement 3, the delivery, changeover, adjustment and off-hire movements 4 through 7, quotation 8, order 9, invoice 10, credit note 11, return invoice 21. I'll check these against the existing descriptions.

The odd paths need care. The rewrite of the VO to invoice has to stay inside the conversion branch. The final check has to keep testing the original type captured before that rewrite, not the VO's new value, or a converted 3 would take the wrong branch. Unconverted 3 must still keep type 3 on an `Hmhead`. `HmsaleService` still compares `getDocType()` against bare 1, 2, 3, 4, 5 and 7. Those are probably the same counter document codes and worth a look later, but I'll leave them alone here.

Tests should build each code from 1 to 11 through the factory and check the concrete service class and the document type set on it. For code 3, one test should cover conversion allowed: it should return an invoice-configured `IheadService` with document type 21 and leave the VO reading 10. Another should cover conversion off: it should return an `HmheadService` with type 3 and leave the VO unchanged. A contract-creation test should check that the summary's description matches `documentDescription` for code 1.